The payout click handler in PayoutClickListener talks to the network layer through opaque names: D0.n_2 for the queue, a bare field m for the timeout, and D0.e_2 for the retry setting. Readers cannot tell what it does. It should read as plain Volley code, with the 60-second, no-retry behaviour unchanged.

Right now the payout path builds an ApiRequest with an ActionHandler and a CityErrorListener. It then gets a D0.n_2 from RequestQueueProvider.getRequestQueue, stores new D0.e_2(60000 ms, 0) into the request's field m, and calls queue.a. The unclear names hide that this is a Volley request being given a DefaultRetryPolicy with zero retries and then being added to a RequestQueue. The same pattern is being converted in the other listeners at the same time, so this one should match them.

I'll type the queue as RequestQueue and use setRetryPolicy with DefaultRetryPolicy and queue.add. That is clearer than keeping the field write. The three-argument constructor needs a backoff multiplier. The two-argument D0.e_2 didn't pass one, so I'm assuming it used Volley's default, and I'll pass DEFAULT_BACKOFF_MULT to keep that. I should still check D0.e_2 to confirm. With 0 retries the multiplier probably never takes effect anyway. I still need to confirm that ApiRequest extends com.android.volley.Request and that RequestQueueProvider returns RequestQueue. A test should pin down a 60000 ms timeout, zero retries, and exactly one enqueue.